The parameter node has several reliability problems. A user file that fails to parse is retried and reports its error on every access. If parameters fail to load, building the monitoring list crashes. The configuration dialog's OK stays disabled when the current selection is already valid. Controls stay enabled for rows in a disabled group. A finished read discards a pending write-finished callback, and a callback registered before the first read/write is lost. Transfer answers that arrive before their run is tagged are dropped, so the transfer can hang. Each case should behave sensibly.

Start with the cached user parameters. When parsing throws a JAXBException or IOException, getUserParameters prints the stack trace and leaves the cache null. Every later call parses the broken file again and prints again, and callers get null. A bad file will not fix itself while the node is open, so after a failure I want to cache an empty UserParameters and update the doc comment to match. The same defensive idea applies where monitoring ids are built. That code calls load() when parameters is null but then dereferences parameters anyway. If loading fails, an empty list is the right result, not a NullPointerException.

The configuration dialog sets up its descriptor, selects the current ids and then relies on a modified listener to enable OK. That listener only ever enables. After the modal dialog closes, validity is reset to false. The result is that reopening the dialog with a configuration that is already valid leaves OK greyed out until the user changes something. The cleaner fix is to set validity from getConfigUserParameter().isValid() right after selectIds and drop the reset after close. That way the initial state reflects reality and the listener handles changes from there.

In the column-control update, a row's user and monitoring controls are enabled based only on controlDisabledParamParameter. The controlDisabledParamGroup set exists for the same purpose at group level, so a row inside a disabled group should also be disabled. I'll AND in a check of the group model's id for both columns.

Two callback problems concern the write-finished hook. When the bulk read/write object is created lazily in the "PropReadRows" branch, any callback that was registered earlier through the pending field never reaches it. I need to hand over pendingOnWriteFinished right after creation when it is non-null. Separately, the finish path captures onWriteFinished only for WRITE operations but clears it unconditionally. A read that finishes between registering a callback and starting the write therefore discards it. Clearing should happen only when the operation was WRITE, which is when the callback has actually been consumed.

The subtle part is the run-id race. The monitoring structure is created first and only then stamped with PROP_RUN_ID. stateChanged ignores any answer whose property is not a Long. If the answer comes back before the stamp, it is silently dropped: processedCount never reaches totalCount and the operation never finishes. Stamping before creation isn't possible, because the structure comes out of the factory function. Instead I'll keep a concurrent set of early answers. Inside stateChanged, when the property is missing, I re-check it under a lock on that set and, if it is still missing, park the structure and return. The stamping side sets the property under the same lock, then removes the structure from the set and, if it was there, replays stateChanged with a new ChangeEvent. The lock makes "check then park" and "stamp" mutually exclusive. An answer either sees the stamp or is parked before the stamp, and is then picked up by the remove. The replay happens outside the lock, so the normal handling doesn't run while the lock is held.

Tests should cover these cases. A corrupt user file should produce one error and an empty, non-null result on repeated calls. A failed load should still yield an empty monitoring id list. The dialog should open with OK enabled when the preselected configuration is valid. Rows in a disabled group should have both controls disabled. A read completing after a callback is registered should keep it for the following write. A callback set before the first read should fire after a write. Finally, an answer delivered before the run id is stamped should still be counted, so the operation completes.